The test KDoc comments point to tracker numbers such as "Issue 34", "issue 35", "Issue 8" and "Item 9 of issue 40". Outside the tracker those numbers mean nothing, and they go stale. Each comment should stand on its own and say only what the test covers.

The class KDoc of SearchByFieldsDistributionTest opens with "Issue 34, search by fields:". The KDoc on theCollectorsIdIsChangedOnTheModifyIdScreen starts "Issue 34, modify ID:". The rest of each comment already says what the test does: the Lebanon user, search by case number and then by phone number, the collector screen, the card; the collector's ID opening the modify-ID screen. So the issue prefix adds nothing a reader can use. The sibling tests carry the same kind of prefix: the case-number test, the household-ID choice, the unique-identifier step, the DR Congo and Chad job tests, and AppStartTest. All of them should lose it at once, so no test is left pointing at the tracker.

I could move the numbers into a separate reference, but that keeps the same dependency on the tracker. Deleting the prefix is simpler. Where the prefix opened a sentence, the next word takes the capital: "Search by fields", "Modify ID". Where it sat in parentheses, as in "(issue 35)", it goes along with the brackets. Only comments change, so there is no behaviour for a test to check. A search of the other tests for "issue" or "Issue" probably remains to be done.